Installing a downloaded APK can crash while the file name is taken from the download URL. If the last path segment is very short and does not contain ".apk", computing the name throws an out-of-bounds exception instead of continuing. Both places that build the install intent have this problem. Those URLs should no longer crash the install flow.

Both install paths take the URL, drop the query at the first "?", split on "/", and keep the last segment. They then cut it with substring ending at indexOf(".apk") + 4. When ".apk" is present, that end index is at most the length, so nothing goes wrong. When it is absent, indexOf returns -1 and the end becomes 3. A segment shorter than three characters then throws StringIndexOutOfBoundsException.

I'll clamp the end index with Math.min against apkFileName.length() in both places. This leaves the found case unchanged and only stops the crash. A missing-".apk" name of three or more characters still gets cut to its first three, and that needs a separate look. Tests should cover a normal name with a query string, a trailing-slash URL, and a one- or two-character segment, checking that no exception is thrown and the expected name is logged.